Clean up the opaque local variable names in the sale-document display code. In SalePhKdDocAdapter, the helper that builds the count/weight text for the `tv_dz_count` view uses throwaway names like `c2` and `d1` for what is really a "nonzero quantity" check. Sibling code in the sale screens has the same problem. This makes the logic harder to read and review. Rename these locals to say what they hold. What users see on screen, and the order of the 件 and weight parts, must not change.

In the adapter, the code gets a ProductKind from `saleProduct.getSaleMode()`. For PACKAGE it appends the product count with "件" and then the weight with `AppHelper.getWeightUnit()`. Otherwise it appends weight first and count second. Each part is appended only when `NullableValues.doubleValueOrZero(...)` is not zero. The local that holds this checked value is called `c2` in one branch and `d1` in the other. Neither name says anything. `c2` also reads like a "count 2" field, which is confusing next to SalePhDocAdapter, where the getters really are `getProductCount2`/`getProductWeight2`.

I'm giving it one neutral name, `amount`, in both branches. Inside each branch the variable is still reused for count and then weight (or the reverse). I considered splitting it into separate `count` and `weight` locals. But the only job of the variable is the zero check, and the appended text still formats the original getter value, not the local. So one reused name keeps the structure exactly as it is. The branches are separate scopes, so declaring `amount` in each one compiles fine.

The same rename belongs in SalePhDocAdapter's matching block. The related vague names elsewhere also get descriptive ones: `p1`/`p2` in SaleAgainActivity become `liveProduct`/`productTotal`, and `b` in the split confirm dialog becomes `wholeUnits`. Behaviour must not change. A rendering check should confirm that zero count or zero weight still omits that part, and that PACKAGE still puts count before weight while other kinds put weight first.